The dashboard and several list and map screens identify dashboard sections by bare strings "1" to "6" and name web API calls with literals like "news", "radar", "webcam", "construction" and "construction_detail". Nobody reading the code can tell that "2" means wanted people and "3" means missing people, and a typo in any of these strings fails silently. The keys and API call names should be named and shared in one place, with behaviour left exactly as it is. While touching these screens, unclear local names such as a checkbox called "noona" should also get descriptive names.

Today FragmentDashboard decides what to download by asking DashboardSettingsManager.isActive with raw keys. "1", "2" and "3" together trigger one "news" download, "4" triggers radar, "5" webcam and "6" construction. Each active group increments downloadTotal. When a download finishes, the callback checks downloadType and rebuilds the matching list's adapter through getDashboardSettingsItem, again with the raw keys. saveListForRefresh switches on the same keys to remember which RecyclerView belongs to which section. The first argument to ApiDownloader, the name of the web API call, is also a bare literal here and in FragmentSwipeRefresh, FragmentConstructionDetail, FragmentWebcam and FragmentRadar, where webApiCall is set.

Nothing is broken, but the meaning of every key lives only in people's heads. The doc comment even says "the keys 1, 2 and 3" instead of naming the sections. I want a named constant per dashboard section: PRESS_RELEASE, WANTED_PEOPLE, MISSING_PEOPLE, RADAR, WEBCAM and CONSTRUCTION_SITES. I also want a named constant per web API call, so every downloader call site reads the same name.

The obvious alternative is an enum, but the code argues against it. saveListForRefresh uses a switch on a String, and isActive and getDashboardSettingsItem take String keys that are probably persisted in settings. Changing them to an enum would ripple into storage and the settings manager. So the section constants stay Strings whose values are exactly "1" to "6". They have to be compile-time constants (static final String with literal initialisers), or the case labels will not compile. The mapping has to be copied carefully, because the numbering is not in display order: "2" is wanted people and "3" is missing people. The same care applies to the API call constants. They must still equal "news", "radar", "webcam", "construction" and "construction_detail", since ApiDownloader probably builds URLs from them. That needs a look in ApiDownloader before I assume it.

I deliberately leave the third ApiDownloader argument, the callback tag "news", "radar" and so on, as it is. onApiDownloadSuccess compares downloadType against those literals, so the download side and the callback side must stay in step. Renaming only one side would silently stop adapters from refreshing. The counting logic, including the shared news download and the rule that swipe-to-refresh is disabled when nothing is active, is untouched. I will only reword the comment to name the sections.

Alongside this I tidy a few things in the same screens. The listener parameters in FragmentSwipeRefresh and FragmentConstructionDetail are named response, error or result, but they are tags, so I rename them to tag. In FragmentRadar the checkbox "noona" becomes dontShowAgainCheckBox. Single-use locals for the layout manager, the geolocation task and the webcam marker values collection get inlined, which also drops the now-unused Collection import. Every other caller of isActive, getDashboardSettingsItem and ApiDownloader elsewhere in the project should get the same treatment, so I still need to search for remaining raw keys.

For tests, the key thing to pin down is that each constant's value equals the old literal: the six section keys and the five API call names. That keeps stored settings and URLs working. A dashboard test should check that enabling only wanted people or only missing people still starts exactly one news download. It should also check that saveListForRefresh routes each key to the right list, especially "2" and "3", whose order is easy to swap.